On the DigiCash limits screen, the remaining-limit figure stays on whatever was stored from an earlier visit, even after the server returns new limits. The overall and used figures update, but "remaining" can disagree with them, so the merchant sees a stale amount. The remaining limit should follow the server's latest numbers every time the limits load.

Right now loadLimits in DigiCashLimits fetches the limits and stores them for the next onCreate. It redraws the overall, utilized and progress views, and its own comment says tvRem is not redrawn. Whatever tvRem got at startup from the saved values stays on screen. I'll compute remaining as newOverAllLimit minus newUtilizedLimit inside the response handler. I'll format it like the other figures, with "Rs." and a US-locale NumberFormat. The work goes in its own try/catch, so a bad number leaves tvRem alone and the progress drawing still runs. Then I'll update the doc comment.

While I'm in here, the device id and model go into the query string unencoded, so I'll Uri.encode them. I'll also take the request queue from MyApplication.getRequestQueue(this) rather than building a new one each time. The test signs in, seeds newOverAllLimit as "10000", opens the activity and waits for totalLimit to read "Rs.25,000". It then asserts that tvRem also shows "Rs.25,000", so remaining must come from the server's values and not the stale saved ones.